When the system recreates the condiments dialog, for example after rotation or after process death while it is on screen, it loses the transaction and line number it was opened with. The dialog then either crashes or shows nothing useful, and any condiment edits made so far are lost. The dialog should come back with the same transaction, line and in-progress edits after recreation.

Today `CondimentsDialog` receives `paramTrans` and `paramLineNumber` only through its two-argument constructor and keeps them in final fields. The class comment says outright that they are not restored on recreation. The framework recreates fragments through a no-arg constructor, so on recreation these fields are never set. I could move everything into fragment arguments, but callers build the dialog with the constructor, and I want to keep that entry point as it is. Instead I'll make the fields non-final, add a public no-arg constructor so recreation works, and save the values in `onSaveInstanceState`. The transaction goes in as a JSON string via `Transaction.toJson` and comes back in `onCreate` via `Transaction.toObject`, guarded on the key being present.

When saving, I prefer `mViewModel.transaction` over `paramTrans` if the view model exists, so edits the user has made survive. Otherwise I fall back to the original parameter. I still need to check how the view model gets seeded from `paramTrans`, so that a restored transaction is the one it actually uses. A test should recreate the dialog after changing a condiment and assert that the same line number and the edited transaction come back. It should also cover the no-state path, where nothing is overwritten.